Several Robolectric test classes each keep a private copy of the same wait-for-condition helper, with differing limits (200 or 600 iterations). The copies drift, and a loaded machine running two test JVMs can outlast the short limit. One shared wait with a generous real-time deadline is wanted.

In VideoLocalFragmentTest, a private waitFor loops up to 200 times. Each pass idles the main looper for 50 ms, sleeps 50 ms, and finally asserts the condition. VideoMenuHelperTest, SelectVideoActivityTest and VideoSearchViewModelTest have the same code. FloatingPlayerTest uses 600 iterations and puts the sleep before the idle. Because the bound counts iterations, the real time allowed depends on how slow idleFor is and varies from class to class. The background threads run on real time while the looper's clock stands still, so a busy machine can fail a test that would otherwise pass.

I'll put one waitFor in a small looper.MainLooper class. It checks the condition against a 30 s System.nanoTime deadline, idles 50 ms per step, sleeps 20 ms, and does a final idle() so posted work settles after the condition holds. It wraps InterruptedException in an AssertionError, so callers no longer declare it. Each test imports it statically and drops its local copy, and the now-unused imports probably go too. The tests themselves still cover the behaviour.